The document manager's lookup API and the sheet selector's anchoring call are being renamed across the spreadsheet code. The range-handling helper still uses the old names for finding an open workbook by name and for starting a selection. It needs to use the new names so it builds alongside the other callers, with reference validation and multi-range selection behaving exactly as before.

The helper looks up open workbooks in two places. While validating references, the first reference that carries a book name is resolved through the document manager, and "w10071" is returned if no document comes back. Elsewhere, a named workbook is resolved so that its active sheet can be read. Both calls go through `getDocument`. Other callers, such as the reference parser, the cell-reference utilities, the advanced filter and goal-seek dialogs, and the plugin object, are moving to `findBinder`, and `getAllDocuments` is becoming `getAll`. I will make the same replacement here. The null checks and message codes stay as they are, so missing books are still reported the same way.

The selection routine loops over a vector of `CellRange`s. For each range it anchors at the start row and column with `selector.setAnchor`, then calls `extendSelection` to reach the end corner, and the last range gets the same treatment. I am switching this to `selectCell`. Before I do, I need to confirm that `selectCell` still sets the anchor that `extendSelection` grows from. I also need to know whether it clears earlier ranges, because that would reduce a multi-range selection to its last range. Tests should cover two things: a reference to a book that is not open still yields "w10071", and applying several ranges leaves every range selected.